The analytics collector listener calls collector methods with opaque one-letter names, `n` and `d`. Its comments describe behaviour in terms of those letters, so nobody can tell what attaching or removing a collector actually does. The calls and comments should read clearly, and behaviour should stay the same.

When a collector is added, `AnalyticsCollectorListener` notifies the player's event listeners and then calls `collector.n(fragment)`. On removal, it skips the listeners when `playerPresenter.fragment` is null, but it still calls `collector.d()` followed by `collector.release()`. The names `n` and `d` are unclear, and the comments repeat them, so the comments explain nothing. I'm switching the calls to `attach(fragment)` and `reset()`, which read as what they do. I'm also rewriting the comments so they say the same thing in words: listeners hear of the change before the collector is attached, and removal still runs reset and release without a fragment.

The ordering doesn't change. Listeners come before attach, reset comes before release, and the null-fragment branch is kept. `AnalyticsCollector` itself probably needs the matching names, and other callers of `n` or `d` still need a look. A test should pin down that listeners are notified before attach, and that reset and release both run when the fragment is null.